The cart screen needs two more actions in its view model. A user should be able to move a cart item to the wishlist and to pick a delivery address, and the picked address should become the default. Today the cart's view model offers neither.

Right now CartViewModel exposes initiateRemove, which launches removeCartItem in viewModelScope and calls back when it finishes. It has nothing for moving an item to the wishlist and nothing for asking the app which address was selected. I'll add moveToWishList(position, onComplete) in the same shape as initiateRemove, launching a coroutine helper in viewModelScope. That helper probably lives outside the class, so it takes the view model as an argument. For the address, the cart module shouldn't depend on the address screen, so I'll send CommonEvents.CommonEvent.SelectedAddressId through EventHub.commonEvents. The event carries an AddressSelectionHandler built from the view model, and it brings back the id to set as default.

The fragment's click dispatcher probably has to call these functions, and the handler and wishlist helper still need checking. A test should confirm that onComplete fires once the move finishes. It should also check that the position passed in reaches the helper, and that a returned address id ends up as the default address.